Tweets whose creation date has a positive time-zone offset, such as "/Date(1300000000000+0100)/", or no offset at all, break the feed row and the tweet details screen. Both should read the epoch milliseconds correctly, whatever the sign of the offset and whether or not there is one, so feeds from other time zones display properly.

In the adapter's row code, the epoch is taken as the substring from the end of "/Date(" to creationDateStr.indexOf("-"). That only works when there is a negative offset. With "+0100" or no offset, indexOf returns -1 and substring throws. The existing catch is for NumberFormatException, so it does not cover that exception. The details activity parses the date the same way and has the same fault. I could search for "+", "-" or ")" with several indexOf calls and take the smallest match, but that is awkward. Simpler is to take everything after the prefix, split it on the character class of minus, plus or closing paren, and keep the first piece. That keeps the current behaviour for negative offsets, still ignores the offset, and handles both the positive-offset and no-offset forms.

Both places need the fix and their comments updated. A test should set a "+0100" date on a feed item, render its row, and check that the details screen shows the Date built from 1300000000000.